On the dress equity screen, three things are broken. Tapping the tips icon on an item opens the "特权说明" dialog, but it shows placeholder text instead of that item's privilege description. Tapping an item builds the details dialog but never shows it. When loading a page fails, the refresh or load-more spinner keeps spinning. Each of these should work as users expect.

Right now the tips click handler passes the literal string "item.getEquitDes()" into TipsDialog, so every item shows that text. The bean has no field for the description yet, so I'm adding `equitDes` and its getter to DressListBean and passing `item.getEquitDes()` through. The field name has to match the server's JSON key, and that still needs checking. If the server leaves it out, the dialog gets null, so I should look at how TipsDialog handles a null message.

The item click builds a DressDetailsDialog and stores it in `dressDetailsDialog`, but it never attaches the give-friend listener or shows the dialog. I'll attach the listener to `this` and show the dialog through XPopup, which is how the tips dialog is already shown.

In `onFail`, nothing happens now. That leaves `pageNum` already advanced and the refresh layout stuck. I'll step `pageNum` back when it is above 1 and finish both refresh and load-more, so a retry asks for the same page again. A test should cover three things: the tips text shows the item's description, tapping an item opens the details dialog, and a failed load-more resets `pageNum` and stops the spinner.